The capture error handling in CameraForm still builds diagnostic strings that go nowhere: an exception's toString result and StringBuffer messages that are never printed or stored. The same leftover pattern appears across the networking and upload code. These should go, because they waste allocations and clutter the code.

In CameraForm's capture path, the generic Exception handler calls e.toString() and discards the result. It then checks for a SecurityException, which calls exitForm, and only otherwise builds a "Capture Error" string with a StringBuffer and drops that too, before showing an error alert. The OutOfMemoryError handler likewise assembles a message no one reads before showing its alert. This is dead work. The OutOfMemoryError case is worse, because allocating a StringBuffer while memory is exhausted can itself fail before showAlert runs.

I'm deleting these expressions outright rather than routing them to a logger, since nothing here consumes them and a new logging path would be a separate decision. The branching must stay exactly as it is. A SecurityException still exits silently, other exceptions show Strings.get(84)/Strings.get(41) with ActionHandlerB, and an OOM shows Strings.get(42) with ActionHandlerC. The same cleanup applies to ProtocolClient, ResponseDispatcher, PartUploadListener, SocketWorker and PhoneFriend. In SocketWorker the header read loop still runs to the same stop conditions after the buffer goes. Tests should confirm that these alert and exit outcomes are unchanged.